Every fragment that overrides updateStateChangeStatus names its two parameters differently: from/data, event/data, target/data, sender/arg, action/data, object/data, group/data, sender/flags. This makes the state-change callbacks hard to read and compare. The overrides should use one consistent, descriptive pair of names that match what the arguments mean. Behaviour must not change.

In CourseFragment the override takes (from, data) and passes both to super. It then checks data against UserLoginBean, MessageBean, CourseFavoriteBean and WeatherBean. A login refreshes the page only while DataManager.isLogin() holds. The other three types are handled only once mIsInit is true. The sibling fragments do the same kind of dispatch, but each picks its own names, and the first name sometimes implies an event or action when it is really the object that sent the change. I am settling on source for the sender and state for the new state object, because that describes what the callback receives. I am doing a plain rename rather than adding any shared dispatch helper, so the logic stays untouched.

The rename has to cover every use of the parameter: the super call, each instanceof check and each cast. A single missed reference would fail to compile, so the compiler catches mistakes here. The same rename goes into FindFragment, both Home fragments, both Live fragments, ServiceFragment, MineLoginFragment and probably the base class's signature, which still needs a look. No new test is needed. Existing behaviour, such as login refresh and the mIsInit gating, should stay exactly as it is.